The analytics test builds its SharedActivity launch intent by hand, setting the fragment extra itself and pulling in imports only needed for that. This duplicates intent-building logic that other tests share and can drift from it. The test should launch BoardListFragment the same way the rest of the suite does, with identical assertions.

Right now pagesAndSessionsArePairedAndTheUpdateIsChecked creates an Intent against RuntimeEnvironment.getApplication() for SharedActivity, puts BoardListFragment's class name under SharedActivity.EXT_FRAGMENT, and passes that intent to Robolectric.buildActivity. There is already a sharedIntent helper available to this test, probably from AppTestBase, that takes a fragment class and a second argument, which I pass as null since this test needs no extra arguments. I'll still check that the helper sets EXT_FRAGMENT to the class name, targets SharedActivity, and adds nothing that would change logging when the second argument is null.

Once the test calls sharedIntent(BoardListFragment.class, null) inside buildActivity, the imports of Intent and RuntimeEnvironment are unused and should go. Nothing else in the file changes: the controller stays an ActivityController of SharedActivity, and the expected logs for setup and pause, such as "onPageStart BoardListFragment" and "update check from SharedActivity", stay exactly as they are. Those unchanged assertions are what show the refactor launches the same fragment as before.